When a GET or POST through HttpUtil gets a reply other than 200, the method returns null, but the shared HTTP client can then get stuck and the next request fails. A non-200 reply should still give null, and later requests on the same client should keep working.

Right now getRequest reads the entity and calls httpget.abort() only when the status is 200. postRequest reads the entity on 200 and never aborts. On any other status, neither method consumes the response entity or releases it. The client is probably shared across calls, and its connection stays tied to the unread response, so the next request cannot get it. I want to abort the request in the non-200 branch of both methods. This matches what getRequest already does after a successful read. Consuming the entity just to throw it away is the other option, but it reads a body nobody uses. Aborting frees the connection at once. The return value stays null for non-200, as it is now.

The test should pin down the sequence. A POST and a GET to a path that answers non-200 each return null, and a normal GET after them still returns its parsed JSON. That shows the connection was released. Other callers that read responses outside HttpUtil may need the same check.